The goods booking page has accumulated leftovers that make it harder to read: the pay bar's price text is converted to a string a second time for no reason, and the attribute-count handler builds a list and looks up a tag view that nothing ever uses. The same kind of clutter exists on the shopping cart and order pages. I want it cleaned up so the code says only what it does, with no change in behaviour.

When the booking page opens, it sets the pay bar price from PriceToolkit.getMoneyStrFromPriceValue applied to shop_price plus shipping_fee, then calls toString on the result. The very next line passes the same helper's result straight to tvPostage.setText, so the helper already returns text, probably a String. The extra toString does nothing. Inside the attribute response handler, the list zf is created and never used. In the loop, the tagAt view from targetPanel.getTagAt(i) is fetched but only cbTag from targetPane2 is ever touched.

I will drop the redundant toString and delete zf and tagAt. I will leave targetPanel alone, because it is still read for getTagsGroupVm2. Whether ArrayList is still imported elsewhere in this file is something I still need to check before I remove the import. The other pages get the same treatment: unused panel lookups and lists go, and so do the unused ArrayList imports. The needless Integer.valueOf wrapping and the spare Class variable are removed, and the duplicated setVisibility(View.GONE) call is collapsed into one. In the brand grouping, the brand list's alias is replaced by the list itself.

This stays a pure cleanup, so nothing in the logic should move. The lookup that parses twoList ids and hands the map result to parseInt keeps its current behaviour. Any test should pin exactly that: the opening pay bar shows the base price plus the shipping fee, the postage line shows the shipping fee alone, and attribute tags are enabled or disabled as before.